The temperature converter's keypad handlers have names that don't say what they do or which screen they belong to. "ConvertClickListener" mostly types digits, "KeypadClickListener" could be any keypad, and nothing ties "TemperaturePadListener" to the other two. Other converter screens have the same problem with their own handler sets. I want every converter's keypad handlers named consistently, by screen and by the three roles they play, so it is clear which screen a class serves. Every button must keep exactly its current behaviour. This is a naming cleanup only.

TempConverterFragment wires every keypad button, plus the from/to unit rows and the convert button, to one of three listener classes, each given a mode number. The class comments give the mapping. ConvertClickListener's kind 0 types "9", 1 converts, 2 types "1", 3 types "4", and anything else types "7". KeypadClickListener's kind 0 types "0", 1 opens the source-unit menu, 2 deletes, 3 types "2", and anything else types "5". TemperaturePadListener's index 0 inserts "8", 1 inserts ".", 2 opens the to-unit popup, 3 clears fromInput, 4 inserts "3", and anything else inserts "6". The fragment's own comment says the trailing comments are the only record of which class-and-mode pair is which key. Names that hide the screen and the role make that fragile.

The bindings themselves are fine. The problem is the names. The same three-class pattern appears in MassConverterFragment, currently as ArithmeticEditKeyListener, ArithmeticKeypadActionListener and ArithmeticKeypadListener, and in LengthConverterFragment as ScientificPadListener and ScientificDigitListener. None of these names says which fragment it serves. So I'm renaming across screens to one scheme: a screen prefix, then EditKeyListener, KeypadActionListener or KeypadListener. For temperature, KeypadClickListener becomes TemperatureEditKeyListener, TemperaturePadListener becomes TemperatureKeypadActionListener, and ConvertClickListener becomes TemperatureKeypadListener. The role suffixes match the Mass set, so a reader who knows one screen can find the matching class on another. I considered renaming per mode, one class per key, but that would rewrite the switch logic and risk changing behaviour. A pure rename keeps every mode number and every branch the same.

Only the constructor calls in this fragment need to change. Each button keeps its current mode number, and each trailing comment stays accurate. HideViewListener and ToggleVisibilityListener keep their names and their modes 2 and 3. Inside the renamed action listener, the to-unit popup uses ConverterMenuListener2 with 6, and that becomes PopupMenuListener. The comment that names it needs to follow. The class files move with their new names. Any other references to the old temperature class names elsewhere in the project still need a search, because a stale one would break the build rather than misbehave. AreaConverterFragment's inner classes are being tidied in the same pass, but its inner HideViewListener has nothing to do with the standalone one this fragment uses.

The edge cases are the default branches. Several keys rely on falling through to "any other value": unitNum6 uses index 5, unitNum5 uses kind 4, and unitNum7 uses kind 4. The popup case has a comment saying both try and catch must break, or it falls into clearing the input. I'm leaving all of those bodies alone, so apart from the popup listener's name and its comment, only the class declarations and constructors change.

A test should tap each button and check the result. Digits 0 to 9 and the dot should insert their own characters. Del should delete, Clear should empty fromInput, and the from and to rows should open their popups. The convert button should run the conversion. That pins down that each class-and-mode pairing still reaches the same branch after the rename.